The 8888 event handler in ChatGroupListFragment casts each entry of presenter.getMemberList() to a raw List twice: once in the empty check and once when building ChatGroupListAdapter. Those casts hide the element type and cause unchecked warnings, and they make the code harder to read. The handler should use the typed entry directly, with no change in behaviour for the empty page or for adapter creation.

In the 8888 branch, the code reads presenter.getMemberList().get(groupPosition) and casts it to a raw List before calling size(). It casts again when passing the entry to the ChatGroupListAdapter constructor. The raw java.util.List import exists only for these two casts. This probably traces back to getMemberList() once returning an untyped or Object-valued collection. If it now returns typed lists, the casts are noise and throw away the generic type, which leads to raw-type warnings at the adapter constructor. I will drop both casts and the List import, and call size() on the entry and pass it to the adapter as is. That only compiles if getMemberList() returns a collection of typed lists and the adapter's constructor accepts that element type, so I still need to check both signatures. Adding a typed local variable would also work, but I am not restructuring the branch here.

Behaviour has to stay the same. A null entry still short-circuits before size(), an empty entry still goes to the else branch, and the adapter is still built only once, when it is null. A test should cover a null entry, an empty entry and a non-empty entry at groupPosition.